The video compress screen, and the other screens that show file details, get file facts through helpers with unclear names such as `j_2.p`. Nobody can tell from the call what is shown. The code should use clearly named file utilities, so readers can see that a byte length, name, extension or date is displayed. What users see should not change.

In `VideoCompressActivity`, `oldPath` is set to `videoPath`. `tvOriginalFile` and `tvCompressFile` are then filled from `j_2.p(...)` on that path, next to durations from `MediaUtil.getDuration`. The name `j_2.p` is unclear. It probably returns the file length. I plan to call `FileUtils.getFileLength` and wrap the result in `String.valueOf`, because the text view needs a string and the length is numeric. I am not adding any formatting, such as what `h_2.d` does elsewhere, because that would change what the label shows. One thing still needs a look: what `getFileLength` returns for a missing or unreadable path, and whether that matches the old output.

The same lookup appears in other places. `MultiActivityCallback` refreshes `tvCompressFile` after a compression, and it has to switch as well so the label stays consistent. The player screens and the fragments use `j_2.n`, `j_2.j`, `j_2.k`, `j_2.l`, `N_2.b` and `o.b` in the same way. Those move to `FileUtils`, `TimeUtils` and `PathUtils`, with the matching import updates. A test should check two things. First, that both labels show the source file's byte length when the screen opens. Second, that `tvCompressFile` shows the new output's length after a compression.